The Wi‑Fi Direct services manager has several robustness and consistency gaps. Entering the P2P connecting state crashes if no peer configuration is set. The scan‑always‑available settings observer crashes if it fires before the monitor exists. The internal broadcast receiver is registered without saying whether it may take broadcasts from other apps, which newer platform versions reject. And the session messenger can be fetched without the access and change permissions the other entry points require.

Today `P2pConnectingState.enter()` builds its log message by reading `mPeerConfigEx.deviceAddress` directly. If the state is entered while `mPeerConfigEx` is null, the log line itself throws before `setConnectionTimeout()` runs. I'll print null in that case rather than skip the log. The `WifiScanAlwaysAvailable` observer's `onChange` calls `mWfdsMonitor.handleWifiScanAlwaysAvailable()` unconditionally, so a change notification that arrives before the monitor is created, or after it is torn down, throws. I'll wrap both the monitor call and the `WFDS_SCAN_ALWAYS_MODE_CHANGED` message in a null check on `mWfdsMonitor`. If there is no monitor, there is probably nothing useful for the state machine to react to either.

The receiver registered for `WFDS_CONNECTION_TIMEOUT_ACTION` and the other filter actions only serves this service. I'll pass `Context.RECEIVER_NOT_EXPORTED`, which newer SDK levels probably require for runtime receivers anyway. I still need to check that whatever sends the timeout broadcast, likely an alarm `PendingIntent`, comes from our own package, so it keeps arriving. `getSessionMessenger()` currently hands out a `Messenger` for `mSessionController`'s handler with no checks. I'll call `enforceAccessPermission()` and `enforceChangePermission()` first, matching the other binder methods. Tests should check four things: entering the connecting state with a null peer config doesn't throw; `onChange` with a null monitor is a no-op; `getSessionMessenger` fails for a caller lacking either permission; and the connection-timeout broadcast still reaches the receiver.